ScrollOffsetCalculator and its sibling scroll and PiP offset helpers type their density as the unclear name `c1.c_2`, so readers cannot tell that it is the Compose density. I want these fields and constructor parameters to use the real Compose `Density` type, so the code reads plainly and stays consistent across the helpers.

ScrollOffsetCalculator keeps a `density` field and takes a constructor parameter typed as `c1.c_2`, next to a base offset, spacing, a MutableState offset and the PipManager. The name says nothing. But the way sibling classes use it, calling `Y(...)` on a dp sum, and the way WatchScreen casts the value it consumes from the composition to this same type, show that it is Compose's `androidx.compose.ui.unit.Density`. I am spelling out the fully qualified type on the field and on the constructor instead of adding an import or an alias. That keeps the style consistent with how the other Compose types, such as MutableState, are written in these files.

The rename has to be made everywhere the type is passed or cast, or the types will not line up. That covers ScrollDistanceCalculator, MaxOffsetCalculator, PlayerLaunchRunnable, the InApp modifier lambdas, MyPageContentLambda and WatchScreen. The related `c1.f_2` casts become `Dp`. Whoever constructs ScrollOffsetCalculator probably already passes a density, so the behaviour stays the same. A test only needs to check that the helpers compile and that the offset values are unchanged for a fixed density.